If a user taps the button to get a verification code on the registration screen and then leaves before the server answers, the app can crash when the reply or failure arrives. It should handle a late answer calmly. The server's message, such as "该手机号已注册" for a phone that is already registered, should still be shown as a toast and nothing should crash.

The countTimer field is created in initData and set to null in onDestroy. It drives the code button's label through mTick and mFinish. In the code-request callback, three paths call countTimer.cancelCountTimer() without a check: a response whose code is anything but 1, an exception while parsing, and onFailure. Each then calls setCodeTv and shows a toast. If the activity is destroyed while the request is in flight, the field is null and the call throws. On the failure paths the app crashes. On the parse path the call sits in the catch block itself, so its exception is not caught and the app crashes there too.

I considered cancelling the request in onDestroy, but that would also drop the server's message, and the test expects that message to be shown. So I'm guarding each cancelCountTimer call with a null check and leaving setCodeTv and the toasts as they are. Whether setCodeTv and the toast are fine against a destroyed activity still needs a look. I'll also note the null case in the field's comment. The test builds the activity, types a phone number, taps code_tv, then pauses, stops and destroys it. It then waits for the "该手机号已注册" toast, which pins down the code≠1 path after destruction.